The place details screen, and several other screens and widgets, call the image loader, the date/time library and the support action bar through unclear single-letter names: `t.a(...)`, `d().a().a(true)`, `org.a.a.b_2`, `f.a(...)`. Nobody can tell at a glance what a given call does, so every change to this code becomes guesswork.

The code should read through the libraries' normal public APIs and keep exactly the same behaviour:

- the toolbar colour and up button
- thumbnail and static map loading
- the local-time line with its 24-hour handling
- refreshing when place details arrive

This lets the team maintain and review the code with confidence.

Right now `PlaceDetailsActivity` does three kinds of work through names I can't read. In two places it installs the toolbar. It checks `d().a()` for null, then calls `a(true)` and `a(new ColorDrawable(...))` on it. Images go through `t.a(context).a(url).a(0, height).a(view, null)`. That covers three thumbnails, but only when there are at least three image models. It also covers the world map at zoom 2 and the local map at the place's zoom. The local-time line builds an `org.a.a.b_2`, shifts it with `d.a(f.a(zoneId))`, and formats it with `org.a.a.d.a_2.a(pattern)`. The pattern is "HH:mm" or "KK:mm a", depending on `DateFormat.is24HourFormat`.

The shapes of these calls match known public APIs one for one, so I can restore the meaning without changing behaviour:

- `d().a()` is `getSupportActionBar()`; `a(true)` is `setDisplayHomeAsUpEnabled`; `a(Drawable)` is `setBackgroundDrawable`.
- `t.a(ctx)` is `Picasso.with`, followed by `load`, `resize`, and `into(view, null)`.
- On the time side: `b_2` is `DateTime`, `f.a(id)` is `DateTimeZone.forID`, `a(zone)` is `withZone`, `a_2.a` is `DateTimeFormat.forPattern`, the `b_2` formatter is `DateTimeFormatter`, and `fmt.a(dt)` is `print`.

I considered other routes. I could put the loading behind a small helper, or move the time code to `java.time` or `SimpleDateFormat`. Either would add a second change on top of the renaming and make it harder to confirm nothing moved. I'd rather map each call straight across, keeping every argument, including the `0` width in `resize` and the null callback in `into`. That way each line can be checked against its old form.

Some conditions have to stay exactly as they are:

- The action bar null guard.
- The `>= 3` size check that fills the thumbnails; with fewer models the views stay empty but keep their click listeners.
- The empty-zone-id branch that sets the local-time line to `GONE`.
- `DateTimeZone.forID` can throw on an unknown id, so the zone and formatting code must remain inside the existing try.
- The map URLs are built the same way as before.

The EventBus subscriber also needs care. `onPlaceDetailAvailable` currently takes `PlaceDetailEvent`, and I'm giving the event the clearer name `PlaceDetailLoadedEvent`. The subscribed type has to match whatever is posted. I still need to look at every place that posts it, because a mismatch would leave the activity silently never refreshing.

The same unclear forms appear elsewhere, so this can't be done in one file:

- `WildlifeWidget` and `NearbyPlacesWidget` use the same image chain.
- `ImageListActivity` uses the same action bar calls.
- `WallpaperDetailsRunnable` uses the action bar calls and `FirebasePerformance.getInstance().a(...)`, which becomes `newTrace`. It also currently loads through an `ImageLoader` import and should use the same loader as everything else.
- `PlaceModel` stores its date as `org.a.a.b_2` and hand-parses `DateAdded` with a long inline routine. That collapses to `forPattern("dd/MM/yyyy HH:mm:ss").parseDateTime(DateAdded)`, with the same fallback to now in the catch.

Callers of `getDateTime`/`setDateTime` may need their types updated. The build probably has to depend on the published Picasso and Joda-Time artifacts; that needs a check.

Tests should pin down:

- The local-time text for a fixed zone under both 24-hour settings, including that "KK" gives hours 00–11.
- A hidden line when the zone id is empty.
- `PlaceModel` parsing a well-formed date exactly and falling back on null or trailing garbage.
- `onPlaceDetailAvailable` firing when the event is posted and returning early when the place is still missing.
- Thumbnails requested only when three or more image models exist.
- The action bar getting up navigation and the place's colour.